In the lesson list, tapping a lesson always opens the first lesson's video and checks the first lesson's download status, whichever lesson was tapped. Tapping a lesson should play that lesson and check whether that particular lesson is already downloaded.

In the click handling in PlayVideo, the bundle carries the full lesson list, the time notes, the course id, the course name and the description. The lesson id, though, comes from list.get(0), and the download lookup in ((MainActivity) context).mDownManager.mDb uses that same hard-coded first entry. As a result, every tap resolves to lesson one. If lesson one is downloaded (stat 8 with an existing file), the local file is chosen even when the tapped lesson is a different one. The handler already has position in scope, so the fix is to use list.get(position) for both the "id" extra and the TaskInfo lookup. Both places must change together so the id passed on and the download check always refer to the same lesson.

I should confirm that position indexes the same list that goes into the bundle and is not shifted by something like a header row. A test should tap a lesson other than the first. It should check that the "id" extra matches that lesson, and that the local-file branch is taken only when that lesson's own task is finished and its file exists.